The background tasks in the login screen, and the one in the web view screen, name their varargs parameter `asd` in `doInBackground`. The name says nothing and makes the code look careless. It should read like the standard AsyncTask signature, so the code is easier to read and to keep up.

In the login screen there are two anonymous AsyncTask subclasses. One sends the login request with the encoded email and the md5 of the password. The other calls resetPass.php. Both override `doInBackground(Void... asd)`. The web view screen has the same override with the same name. The parameter is never read in any of these bodies, since each builds its URL from GlobalData and local values. So the meaningless name is only noise. I rename it to `params`, which matches the usual AsyncTask convention.

Because a parameter name is not part of the method signature, the rename has no effect on overriding or on behaviour. I could leave the name alone or add an unused-parameter suppression. A consistent conventional name is the cleaner choice. I update both tasks in the login screen and the one in the web view screen together. Other AsyncTasks in the project probably still need a look for the same pattern. This needs no new test; it is enough that the code compiles and that login and reset still hit the same URLs.